The Secure Folder modules fail to compile against the current platform and Samsung widget signatures. Several overrides, parameter types and extension calls no longer match. In the lock-pattern wrapper, one callback is marked as an override but the interface no longer declares it. The pattern-to-bytes call also rejects an untyped list. The build needs to succeed again with no change in behavior.

The lock-pattern wrapper implements LockPatternUtilsWrapper and a LockPatternChecker callback interface. It marks onChecked(response: VerifyCredentialResponse?) as an override, which probably stops compiling because the checker interface it builds against no longer declares that overload. The simplest fix is to keep the method as a plain public function. Callers that invoke it directly still work, and the other callbacks, onChecked(matched, throttleTimeoutMs) and onEarlyMatched, keep their override modifiers. I considered deleting the method, but that would break any direct caller.

patternToByteArray on LockPatternUtils probably expects a typed list of LockPatternView.Cell, while the wrapper's interface hands in List<*>?. Changing the wrapper interface would ripple out to its callers, so I cast at the call site instead. That cast is unchecked, so a test should pass a real cell list and confirm the bytes are unchanged. Some wrapper methods also rely on getBiometricState, setBiometricState and isVisiblePatternDisabledByMDM as extensions from com.samsung.android.widget, so those need explicit imports. The other modules need the same kind of signature alignment, for example properties instead of getters and non-null list types.